When registering a cart item's layout fails, the item can never be registered again. A network failure, a response that is not successful, or a response that cannot be parsed leaves the item marked as if its layout were already registered. Every later attempt then returns at once, so the upload never starts and the user is stuck unless a server 500 happens to trigger the existing retry path. Any failed registration should leave the item free to be registered again on a later attempt.

At present, registerLayout returns early when cartItem.isLayOutUploaded() is true. The flag is set before the request goes out so that a second call made while the first is in flight does nothing. According to the comment, only the 500 retry path in assetsCompleted clears it. The three failure paths in the callback do not clear it. These are the Throwable catch around JSON parsing, the else branch for a response that is not successful, and onFailure. Each one logs the error and pushes the log through gpsManager, and nothing more. So a single transient error leaves the item permanently marked as registered.

The fix is to call cartItem.setLayOutUploaded(false) in each of those three places, after the existing logging, so the in-flight guard still works while a request is pending. I am not moving the flag to be set only on success, because that would remove the guard against duplicate concurrent requests. On the success path nothing changes. The two comments that describe the flag's lifecycle and what the catch does need updating so they describe the reset on failure as well.

Parsing errors also count as failures here. A missing key or a value of the wrong type for the sent file name will now allow a retry rather than a dead end. Whatever calls registerLayout again is outside this change and probably still needs a look. A test should drive each failure mode and check that isLayOutUploaded() is false afterwards, that a success leaves it true, and that a second call during an in-flight request still returns early.